Every database-backed Robolectric test has to remember to wipe the shared IptvDatabase before it runs, each with its own copy of the same clearing code. Tests should start from an empty database without each one doing this by hand, so a forgotten clear can't leak state between tests.

Right now GuideJobsTest has a @Before method, clear(), that runs db.clearAllTables() inside runBlocking(Dispatchers.IO). The IO dispatcher is there because Room won't clear tables on the main thread. The same call is copied across many suites. Some do it in @Before. Some do it in a field initializer through getDatabase(context).also { ... }. Others do it as the second line of the test body. The database comes from IptvDatabase.getDatabase, which probably hands back one shared instance for the whole process, so each copy exists only to stop rows leaking from one test to the next. That is brittle: a new test that skips it quietly inherits rows from earlier tests.

I'm moving the reset to one place that runs before every test. Once that is in place, I delete the per-test clears and the imports that only they used: Dispatchers, withContext, and in GuideJobsTest also org.junit.Before. Where a @Before only opened the database, it becomes a plain function and no longer needs runBlocking.

I still need to check that the central reset runs before field initializers that call getDatabase, and before test bodies that insert rows straight away. Otherwise those suites would start dirty. A useful check is that a test sees no rows inserted by the test that ran before it.